The test host for the payment library leaks state from one test into the next. The Google Play channel starts a poll that never ends, and after a test finishes that poll keeps running against the old channel and its helper. Later tests then run next to a stale poll that does nothing useful. Closing the host should leave nothing from the channel behind, so that each test starts clean. Also, nothing uses the activity that the purchase-answering helper returns, so it need not return it.

Right now the PayHost constructor clears a few statics through reflection. These are LtPayJoys.mResultCb, LtPayJoys.mGameActivity and PaymentManager.instance, and it also resets flags such as GpPayChannel.pollingStarted. close() only restores System.out and stops stats. The PaymentManager from a finished test still holds its channelImpl. If that is a GpPayChannel, its endless poll keeps a reference to the helper. Resetting pollingStarted lets the next test start a new poll, but the old one lingers. As the comment I'm adding puts it, without its helper the poll does nothing in later tests.

I want close() to take the channel out of PaymentManager.getInstance() and null its helper, so the old poll goes idle. These are private instance fields, so the static-only reflection helper is not enough. I'm widening it to take a target object and to return the old value. Then one call both clears channelImpl and hands me the channel whose helper I null. Static callers pass null as the target. I skip the helper step when channelImpl was already null, for example in a test that never set up a channel. I assume the channel is a GpPayChannel. That holds while it is the only channel these tests use, but it is worth checking. Calling getInstance() in close() may create an instance if none exists. The constructor resets instance for the next test anyway.

Because reflection throws checked exceptions, close() now declares throws Exception. The @After stopHost in LtPayJoysTest has to declare it too. answerPurchase drops its unused return value. A test should run two purchases in a row and check that the second is not affected by the first poll.